On the tab details screen, a dish's price sometimes shows or loses its strike-through wrongly, most visibly on recycled rows when switching between buy-one-get-one dishes and regular dishes. The strike-through should depend only on the item type and on the price view's own styling. Separately, when parsing the reorder response fails, the response stream is left open; it should always be closed so a failed reorder does not leak the connection.

In the row binding code, a "bogo_dish" item gets its price struck through, and any other item has the strike-through removed. Both branches build the new flags from totalAmountAfterBogo.getPaintFlags() rather than from price's own flags. So price gets whatever flags that other view carries, combined with the strike-through bit either set or cleared. Any flags price had of its own, such as anti-aliasing or underline, can be lost, and flags from totalAmountAfterBogo leak in. The comment above says recycled rows must clear the flag again, so reading from the wrong view matters here. The fix is to read price.getPaintFlags() and then set or clear Paint.STRIKE_THRU_TEXT_FLAG on that value. A test should bind a bogo item and then a plain item into the same holder, and check that the flag toggles while price's other flags stay as they were.

In the reorder task, OrderGsonParser.parseReorderResponse(is) and the getters run before the close. If parsing throws, or returns null and a getter throws, is.close() never runs. I'll move the parsing and the field assignments into a try block and close in a finally, keeping the existing inner try/catch that logs close failures to CrashReporter. Exceptions still go up as before. How the caller deals with them still needs a look, but I'm not changing it.

I'm not switching to try-with-resources. The logging close in finally keeps the current pattern and handles close errors the same way.